When I save an exception day in "save and continue" mode, the list behind the add screen does not reload when I return. The next save also reuses the previous record's id, so it probably overwrites that day instead of adding a new one. Each save should add its own day of the same type, and the list should reflect every save.

Right now, onDayCalendarSetSuccess only calls setResult(222) and finishes when mSaveType is 1. In the other branch it shows the message and clears remark_et and date_tv, but it never sets a result. It also leaves mType and mId untouched, and the comment says so on purpose. Because mId stays, the next save likely goes out as an edit of the record just saved, not as a new one. And because there is no result, the calling screen probably doesn't refresh when the user backs out, even though data changed.

So in the continue branch I'll call setResult(222) too, and reset mId to -1, which I take to be the "new record" marker. mType stays so the user keeps adding days of the same type. That -1 sentinel and the caller's check for 222 still need a look in the code that reads them. A test should save twice in continue mode and then check three things: two distinct records exist, the second save did not carry the first id, and the activity returns 222 on back.